After a user watches a rewarded ad to open the decimal-setting dialog in the interpolation screens, the app immediately requests another rewarded ad. That ad is never used, because the reward prompt does not appear again once the reward is earned. Stop this wasted request.

In MainMenuInterpolation, both `onUserEarnedReward` callbacks dismiss the reward dialog, call `loadRewardData()`, set `NilaiReward = 1`, and open the decimal-settings dialog. A comment in BilinearInterpolation explains that setting `NilaiReward` to 1 is meant to stop the reward ad from appearing again. So `loadRewardData()` at that point probably fetches a rewarded ad that nothing will show, which costs a network round trip and an unused ad impression slot. The same pattern is in BilinearInterpolation, Extrapolation and LinearInterpolation, so I am removing the call from each of their callbacks as well.

I am not moving the reload somewhere else or guarding it with `NilaiReward`. With `NilaiReward` at 1 there is no path back to the ad, so dropping the call is simpler. I still need to check whether anything resets `NilaiReward` to 0 later. If it does, that path needs its own `loadRewardData()` call, probably alongside the initial load. A test should confirm that earning a reward still opens the settings dialog, and that it triggers no further ad load.